The payment behavior keeps its selected method and available-payments map in a holder type whose name and accessors (`w`, `d()`, `m()`) are unclear. Its public property is typed with that holder. That makes the class hard to read and at odds with the `LiveData` it already exposes through `paymentMethodValues`. Binding saved credit cards should also never pass empty (null) entries on to the credit card form. The selection, availability and card-binding behavior should stay as it is today, but be expressed with the standard Android lifecycle types so observers and callers can work with it directly.

Today `PaymentBehavior` stores the chosen method in `paymentMethod` and the shared map in `availablePaymentsData`, both as `w<...>`. It reads the selection with `paymentMethod.d()` and writes it with `m(...)`. `availablePaymentsLiveData` is declared as `w<HashMap<PaymentMethod, Boolean>>` and builds a fresh `w(filteredPayments)` on every read. Yet `paymentMethodValues` is already typed as `LiveData` and assigned from `availablePaymentsData`, so `w` probably behaves as a mutable live-data holder. The opaque names hide that.

I'll switch these to `MutableLiveData`. Reads become `.value` and the write in `selectPaymentMethod` becomes a `.value` assignment. The property type and its constructor call also change, while the getter's logic stays the same. It still filters, still auto-selects when exactly one method remains, and still hands back a new holder on each read, as the doc comment warns. The `DonationPaymentViewModel` change follows the same pattern, using `MutableLiveData(type)` and `.value = type`. I could wrap the holder behind a small helper instead, but the library type is what `LiveData` consumers expect, so a direct swap keeps things simplest. One caveat is that `.value =` must run on the main thread. I can't tell from its name whether the old `m(...)` (or `k(...)` in the view model) posted asynchronously, so callers of `selectPaymentMethod`, including the single-method branch inside the getter, need a look to confirm they run on the main thread.

In `bindCreditCards`, I'll pass `creditCards.filterNotNull()` to `creditCardMethod.setCreditCards`. The incoming list probably allows null entries while the form wants non-null cards, so this drops them rather than forwarding them. The signature of `setCreditCards` and its other callers still need checking so the types line up.

Tests should check a few things. `selectPaymentMethod` with each method should make `getSelectedMethod` return the matching form. Selecting null should make `getSelectedMethod` return null, `getPaymentResult` return null, and `isSelectedMethodValid` false. Reading `availablePaymentsLiveData` when filtering leaves exactly one method should select that method. Finally, `bindCreditCards` with a list containing nulls should hand only the non-null cards to the credit card form.